The callback object attached to the QR result dialog's negative ("back") button is named as if it belonged to the neutral button. The name misleads anyone reading or reusing it, so it should say which button it actually serves. How the dialog behaves should not change.

In QRCodeActivity, the dialog showing the scanned result has a negative "back" button and a positive "copy" button. The negative button is wired through onNegative to a private singleton, DismissCallbackNeutral, whose onClick simply calls dialog.dismiss(). The object works, but its name suggests the neutral button. Someone adding a neutral action later could easily pick it up thinking that was its purpose, or mistake this wiring for a bug.

I'm renaming the object to DismissCallbackNegative and updating the onNegative reference to match. The body and the dismissListener stay as they are. I could instead give it a name that doesn't mention any button, but matching the button it serves is clearer at the call site. The object is private, so nothing outside this class can refer to it, though I'll still search the class for any other uses of the old name. There's no behavior to test beyond confirming that the back button still dismisses the dialog.